Managed beans and DAOs throughout the project cast the results of `findBean`, `findObject` and `findObjectByCondition` to the expected type by hand, even though the lookup already receives the class. These casts clutter the code and are easy to get wrong. Callers should get a correctly typed result directly, with no cast at each call site.

Today the Spreceivables bean's query, add and edit handlers each call `findBean(Spreceivables.class, ...)` and cast the result to `Spreceivables`. The same pattern appears in many other beans, for example Carddefered, Inform, Parvaluetype and Addedvalueitem. It also shows up in the DAO's `findObjectByCondition` and `findObject` calls and in casts of `sheet.getDatas()` to typed lists. The casts exist only because these lookups return an untyped result. The class argument is already passed in, so the lookups can probably be made generic in their return type, and every cast can then go away.

Keeping the casts and only suppressing warnings would leave the noise in place. A shared typed helper would duplicate the existing methods. So I drop the casts at every call site, including the `String.class` lookup and the name-keyed overloads. Behaviour stays the same: add and edit still set the editor and timestamp, and query still defaults the sort to "InputTime desc". A compile of every caller is the main check. Beyond that, a test that a found bean still carries its form values is enough.